Case 19 of the multi-variant Function2 dispatcher, which renders ResourceManagementRow.ResourceManagementSection, is no longer constructed anywhere. It still sits among the live cases, though every other dead variant already lives in a separate unused class. It should be moved there too, so that the live switch only holds reachable cases.

The switch on `kind` dispatches to composables. Its header comment lists the variants that nothing builds, which were already moved out to ComposeContentFunction2Unused: cases 0–4, 6, 7, 12–15, 17, 18, 20, 21, 23, 24 and 27. Case 19 casts `first` to MutableState, `third` to Function1 and `second` to ResourceState, then calls ResourceManagementSection with `zod.f(1)`. I believe nothing builds the class with kind 19 any more, though I still need to confirm that by searching for constructor calls that pass 19. If I simply deleted the case, an unexpected 19 would fall through to the default behaviour without any record of where it went. Moving it keeps the body available and follows the existing convention.

So I add 19 to the comment's list and drop the case block here. Cases 16 and 22 on either side stay as they are. I also need to add a matching `case 19` to ComposeContentFunction2Unused with the same casts and call. A check should confirm that the live class never receives kind 19 and that the remaining cases still compile and dispatch unchanged.